In GameRenderer, the two loops that draw the flickering horizontal streaks over the filled rectangle use a loop counter named i6. The name is unclear and makes this drawing code harder to read. The counters should have a plain, conventional name, and rendering must stay exactly the same.

The block fills a rectangle with hsbColor(193, saturation, brightness). It then runs two loops, one for 7 iterations and one for 4. Each iteration picks a random saturation and a brightness, which comes from interpolate when flip is set and from random(90, 100) otherwise, then draws a thin horizontal strip. Both loops count with i6. The counter is never read inside either body, so it only sets the iteration count. The odd name suggests it carries meaning, which it does not. I'm renaming it to i in both loops. The bounds, the conditions and the order of engine.random calls stay as they are, so the random sequence and the output do not change.

Each loop declares its own counter, so reusing i causes no clash. I'll still check the rest of the enclosing method to make sure no other i is in scope there. Nothing outside this method changes. A rendering test with a seeded engine should give pixel-identical output before and after.